The UI test helpers break when a test acts on a post from its detail screen rather than the home stream. They cannot open that row's post menu, and they never scroll lists inside an open dialog while hunting for text. The copy-link and report-post test needs both to work against the post detail activity.

Today `see` waits for text and, every tenth poll, scrolls the shown lists found under the activity's decor view. When a dialog is up, its lists sit in a separate window, so text deeper in a dialog list is never brought into view. I'll collect the dialog's decor view first, if there is one, alongside the activity's, using `listOfNotNull`. I'll gather lists from both and keep the same `isShown` filter and scroll step. That way the activity-only case behaves exactly as now.

`postMenu` always clicks `R.id.imageViewMenu` in the row. On the post detail screen the menu button is probably `imageViewMenu2` instead, and the other one is hidden. So I'll look up both ids in the row and click the first one that is shown. Picking by visibility is better than a per-screen parameter because callers stay unchanged. One edge case needs a look: if neither button exists, `findViewById` returns null and `first` fails. The copy-link/report test, now driven from `openStudentPost`'s detail activity, should pin this down.